Camera still calls GameContext.getScreenWidth/getScreenHeight and GameUtil.getImage, but the shared helpers now expose those as getWidth/getHeight and loadImage. Until Camera is brought in line, it will not compile against the reworked context and utility classes. It should keep drawing the tiled background exactly as before, just through the current helper API.

Camera reads the screen size into the static screenWidth and screenHeight and into the per-instance viewWidth when it is initialised. In draw it fetches the background via GameUtil.getImage(imagePath) and tiles it from offsetX % background.getWidth(). GameContext now names the size accessors getWidth and getHeight. GameUtil now does image lookup through loadImage, which caches each image by path and gives defaultImage when loading fails. Screen and the new SoundPlayer already use these names. So Camera is probably one of the last callers left on the old API. I only rename the calls. I don't add compatibility aliases on GameContext or GameUtil, because the other callers I know of have moved and keeping two names would invite drift.

One edge case: loadImage can return defaultImage, and it may be null, in which case background.getWidth() would throw. The old getImage may have behaved the same way, which is worth a look. A simple check is that the build succeeds. Then, with a known image width and offsetX, the first tile should still land at minus offsetX modulo that width. Other leftover uses of the old names elsewhere still need a search.